When .gitattributes marks a file `binary` and core.autocrlf is true, the diff view still treats that file as text. It reports an expected-CRLF separator mismatch and may rewrite its separators on save. Git treats `binary` as -diff -merge -text, so such files should keep their own line separators. Text files beside them should still follow autocrlf.

When GitAttributes resolves attributes for a path, it walks the nodes and matching rules and stores each attribute under its own key. `binary` therefore ends up as a plain "binary" entry, and "text" stays whatever an earlier rule set. With `* text=auto`, that means auto. The separator logic probably only reads "text", so an svg gets the CRLF expectation. Git's built-in `binary` is a macro, so I expand it at the point of resolution. When a matching rule sets `binary`, I record diff, merge and text as UNSET, then put binary itself. This is simpler than teaching every consumer that binary implies -text. Because rules are applied in order, a later rule can still override text again, which matches git's last-wins behaviour.

The test should cover both cases. Under `* text=auto` with `*.svg binary` and autocrlf true, the .txt file should still report "LF - expected CRLF". The .svg should report just "LF", and saving "a\nd\n" through the model's saver should leave LF on disk.